The 3D viewer's shot and render timer code is hard to read and review. The activity is held in a variable named `a`. The two renderers on the shot and collision screens are called `renderer4` and `renderer2`, which says nothing about what they are. Locals in the turret elevation code carry names like `tnT`, `asd`, `yyy` and `angle2`. Every change in this area means decoding these names first. All of them should become names that say what they hold. Behaviour must stay exactly the same, and the shot readout tests should keep passing unchanged except for the references they make.

Today ShotTask.run takes the activity from a weak reference into `a`. If it is gone or `shotsUpdated` is false, it returns; otherwise it clears the flag. It then builds a text. For a Shots3DActivity it calls `shotText`, and for anything else `armorText`, each on a copy of `a.shots`. It posts that text to the `armors_text` TextView on the UI thread. Last, it clears `renderer4.shotInProgress` on a Shots3DActivity and `renderer2.shotFinished` on a Collision3DActivity. The static helpers `armorText`, `shotText` and `plateLine` also take the activity as `a`. `shotText` reads many fields off it at once: shell type, piercing at distance, normalisation angle, ricochet flag and angle, and caliber times the three-calibers rule. With a one-letter name that long argument list is hard to scan.

No logic is wrong here. The trouble is naming that has built up. The numbered renderer fields hint at some ordering that the code does not reflect, and `a` is used across nested anonymous classes. I want `activity` for the parameter and local everywhere in ShotTask and in RenderTask, which has the same pattern. The renderer fields should be named after their screens: `shotsRenderer` on Shots3DActivity and `collisionRenderer` on Collision3DActivity. In AbstractTank3DActivity the locals in `clampElevation` and `rotateTurret` get names for what they hold. `tnT` becomes `turretRotation`, `asd` becomes `pitchDegrees`, `yyy` becomes `newPitch`, `t2` becomes `gunRotation` and `angle2` becomes `gunYaw`. The comment in `clampElevation` still says the node is reset with `r()`, but the call is `clearRotation()`, so the comment should say that.

I could have only added comments, or pulled out small accessors for the renderers. Comments would leave the opaque names in every use, and accessors add surface without making anything clearer. A plain rename keeps each statement and each condition as it is, so review is just a matter of matching names. The fields stay public, as they are now, because the test code and the base activity reach into them directly.

The renderer fields are touched from several places. ShotTask clears their flags. `setRenderPaused` in AbstractTank3DActivity sets `collisionRenderer.shotPending` and `shotsRenderer.shotRequested` when resuming in aiming mode. ThreeDShotsTest passes the renderer to its surface and frame helpers. The declarations in the two activities change too, and probably some places where they are created and attached to the GL view. I still need to search the project for any other reference to `renderer2` or `renderer4`, including other tests, so nothing is left pointing at the old field. Java will not compile if one is missed, which is helpful. The only risk is a second field with a similar name that I rename by mistake.

The edge cases are about leaving behaviour alone. The null check and the `shotsUpdated` early return stay the same. The `instanceof` tests keep their order. The text capture for the UI runnable keeps using a final local, so `activity` must stay final in `run`. In `clampElevation` the sign flip on `atan2` and the `>= 0` check on pitch in degrees must stay exactly as they are. In `rotateTurret` the ±360 wrap on the gun yaw must stay as it is too. I am changing names only, not expressions.

For tests, the existing ThreeDShotsTest is the right guard. It drives a paid aimed shot and asserts the full readout string: the screen plate, the hull plate with its penetration percentage, and the final penetration chance line. The only edit it needs is to refer to `shotsRenderer`. If it still passes, and the collision screen tests still pass, the rename has changed nothing that users see.